Code that drives Lottie loading animations calls the LottieAnimationView through single-letter methods (h, d, g). Nobody can tell from these which call starts, stops or pauses the spinner. The calls should use the library's descriptive animation API so the loading flow can be read and maintained.

In this dialog helper, the loading spinner is handled through three opaque calls. When it is shown, the view becomes visible and then h() runs. In onDestroy, d() runs before the listener is removed from SummaryHolder's set. When loading finishes, g() runs before the view is hidden with visibility 8. Read in context, these are play, cancel and pause. So I map them to playAnimation(), cancelAnimation() and pauseAnimation(). I keep the surrounding null checks and visibility changes exactly as they are.

The same letters appear in other activities, overlays and fragments. I rename those too, so the mapping is the same everywhere. Some other places reach into the inner drawable, such as h.l, h.c.addUpdateListener and h.f() followed by f(). Those should move to the public wrappers: setMinProgress, addAnimatorUpdateListener and resumeAnimation. Behaviour should not change. A check should confirm that the spinner starts when loading is shown, pauses and hides when loading ends, and is cancelled on destroy.